BadgeView works out its dot size by converting dp to pixels itself, through the display density. The project should have one shared way to turn dp into pixels, so the conversion stays consistent across views and the same density arithmetic is not copied from place to place.

Right now the BadgeView constructor computes size as 8 times getResources().getDisplayMetrics().density, cast to int. That size feeds the dot's corner radius (size / 2f) and probably its dimensions further down. The logic is fine, but it is inline density math, and other views probably repeat the same pattern. I'm pointing it at Window.toPx(8) from com.rallarex.android.common.utils so the conversion lives in one helper. I'm not adding a local private method, because that would only move the duplication around.

The thing to check is that toPx gives the same result as the old expression: a plain int cast of dp times density, with no rounding added, since it probably reads metrics without this view's Context. If the helper rounds differently, the dot could be off by a pixel on some densities. A test should pin that toPx(8) equals (int)(8 * density) for the test device's metrics. Other call sites doing manual density math probably need the same switch.